Several fields in the game screen class have names that say the wrong thing. Three bytes named as if they drive a menu (a scroll position, a selected item, a cursor column) actually hold the draws and turn advances that are put off while the game is in state 4, and the player who should receive the deferred draws. Many locals have opaque names as well. This misleads anyone reading the draw, save/load and turn logic. I want names that say what each value means, with gameplay and saved data exactly as they are now.

Today the match-resolution code handles a queued draw like this. It picks a target player: the one after closingPlayer (wrapping to 0), or currentPlayer when closingPlayer is -1. It asks chooseCardToDraw for a card. If none comes back, it stores the target in cursorColumn and increments menuScroll. When a card's cardState[1] value is 5, or in the related later branch, and the game is in state 4, it increments menuItem instead of calling nextTurn. resolveMove then replays these. For actionType 1 it makes up to menuScroll draws for cursorColumn, stopping early if chooseCardToDraw returns -1, calls nextTurn menuItem times, zeroes both counters, and sets cursorColumn back to -1 at the end (or on its early return). For actionTypes 2 to 4, cursorColumn is simply the pile index that CardPile recorded. Nothing here involves a menu, so the names are just wrong. I'll call them pendingDraws, pendingTurns and drawTarget.

This is a rename only. The fields are also read and written in the save routine and the load switch at offsets 105, 106 and 107. Those offsets and the byte types must stay the same so existing saved games still load. The reset code in the initialiser keeps the same starting values: 0, 0 and -1. CardPile writes the target field directly in four places, when state is 4 and actionType is set to 2, 3 or 4. Those writes have to change in the same step or the build breaks. Anything else in the project that touches these fields still needs a search before I'm done.

While I'm in these methods, I'll also rename the locals that carry no meaning. In the '#'-splitting text routine, cache2 and cache1 become segment, wrapped and result. In arrangeSequence, i2 becomes rank and j2 becomes tailStart. Its flagArray becomes unusedFlags, since true there marks a nonzero entry that findCard has not yet taken. In writeRuleRows, the parameter becomes offset, and i, j2 and flagArray become row, col and pending. I'll also give names to the effect loop, the score-clamping loop, the history walk in resolveMove (pos) and the player loops in stepReshuffle. I'll leave k2 in arrangeSequence as it is, because I can't name its meaning with confidence. The doc comment on arrangeSequence will be updated to use the new names.

One comment in resolveMove says "hintIndex" is set to 0, but the code assigns selectedCard. I'll fix that comment to match the code. Other comments that mention the renamed fields, such as the resolveMove doc, get the new names.

I'm choosing not to restructure anything: no separate object for the deferred state and no change to how resolveMove loops. A combined rename and restructure would make any change in behaviour hard to spot in review. Edge cases need care in the renamed loops. The (byte) casts in comparisons like (byte) col < pending.length and (byte) k2 >= tailStart must stay exactly as they are. The arrangeSequence write at tailStart - 1 also keeps its existing precondition. The cast on byte card from chooseCardToDraw is unchanged.

For testing, a save/load round trip should still write and read the same three bytes at offsets 105 to 107. A game that defers draws in state 4 should still deliver the same number of cards to the same player, advance the same number of turns, and end with the target reset to -1. Running the same sequence of moves before and after the rename should produce the same card order from arrangeSequence and the same rule-row bytes from writeRuleRows.